The case list crashes when a record's date is non-blank but shorter than 11 characters. Such a record should just show the gray icon, not the "new" one. The new icon should still appear only when the record date's first 11 characters match today's.

Right now the child-row binding takes `DateUtils.getDate().substring(0, 11)` as today's prefix. It then checks that the record's `getRecordDate()` is not blank and compares `getRecordDate().substring(0, 11)` against that prefix with `StringUtils.isEquals`. The blank check guards against null and empty values but not against short ones. Any record date with fewer than 11 characters makes `substring` throw, which takes down the whole adapter bind. The comment even says the record date "must have" 11 characters, which is an assumption the data does not guarantee.

I'd replace the substring-and-compare with `startsWith(curDate)`. It returns false for shorter strings, so those rows get the gray icon. For dates of 11 or more characters it gives the same answer as before. Adding an explicit length check would also work but is clunkier. I'll reword the comment to describe the new behaviour. A test should cover three cases: a short non-blank date gives gray without throwing, a full date starting with today's prefix gives new, and a different day gives gray. Today's prefix still comes from `substring` on `DateUtils.getDate()`, which probably always returns a long enough value.